A record set saved as an element and read back loses its "required" flag. The reading side only takes "true" as required, so a saved value of "M" comes back as not required. Saving and loading should round-trip required sets correctly.

Right now the element constructor sets `required` with `Boolean.valueOf(element.getAttributeValue("req"))`, which is true only for "true" in any case and false for anything else, including a missing attribute. According to the comment I'm writing, `toElement` writes the required flag as "M". That means every required set turns into an optional one after a round trip through an element. I still need to check `toElement` directly to confirm exactly what it writes for the non-required case.

I'll accept both forms. I'll read the attribute once, and `required` is true if the value is exactly "M" or if `Boolean.valueOf` gives true. I'm keeping "true" so older or hand-written inputs keep loading. Changing `toElement` to write "true" instead would probably break whatever else consumes that output, so the reader is the better place to fix it. The "M" match is case-sensitive on purpose, and a missing attribute still gives false. A test should build a required set, call `toElement`, construct from that element, and assert `required` is true. It should also check that "true", "TRUE", a missing attribute, and an unrelated value each keep their current result.